In the ask screen, submitting a question with no images attached sends nothing at all. Also, submitting an empty question after images were uploaded leaves the upload's progress dialog open for good. Text-only questions should be posted, and an empty question should close the dialog.

Right now upLoadAndPostNews returns as soon as mDataList is empty, so postNews is never reached and a question without images is silently dropped. The early return also comes before urlList.clear(), so old URLs from an earlier upload can stay in the list. In postNews, an empty questions string returns without calling dismissProgressDialog. The progress dialog the upload shows stays up with no way out.

I'll move urlList.clear() to the top so both paths start clean. The empty-list branch will call postNews(null) instead of just returning, and postNews already takes the URL list as a parameter. Whether postNews handles a null list when building the JSON still needs a look. The empty-question branch should dismiss the dialog, and it should probably stay quiet and not show a toast. A test should attach an image, submit with empty text, and assert that the latest dialog is no longer showing. It should then submit real text and check the success toast and the posted record.